The live audio service no longer fits the rest of the app. It is written against an older ExoPlayer API and leans on helper classes from other libraries, including an internal cast package, whose names say nothing: `X` builds the notification, `b_2` logs and `zzes` shows the error message. Newer Android versions refuse its notification tap intent. If the system restarts the service after killing the process, it can be handed no intent and crash. I want a signed-in user's live audio to play in the foreground with a "Playing" notification, errors shown as a toast, and a restart that resumes the same stream.

Right now `StreamAudioService` builds its player through `ExoPlayerFactory.newSimpleInstance` and keeps it as a `SimpleExoPlayer`. It creates a `DefaultHttpDataSourceFactory` from a positional constructor and hands an `HlsMediaSource` straight to `prepare`. Around that it relies on helpers whose names are unclear: `X` builds the notification through single-letter methods and fields, `b_2.c.a` logs, and `zzes.c` shows the error text. None of these belong to this module. The player calls in the other activity are being moved to the current ExoPlayer API, and the presenter contract is now declared as a `Player.Listener`. So this service has to speak the same API, or it won't compile next to them.

For the player, I switch to `ExoPlayer.Builder` and keep the same pieces. The adaptive track selection factory no longer takes a bandwidth meter. So I get the singleton `DefaultBandwidthMeter` for this context and pass it to the builder, and the `DefaultTrackSelector` gets the context as well. The presenter is still added as the listener, since the contract already makes it a `Player.Listener`. The HTTP factory becomes `DefaultHttpDataSource.Factory` with the same user agent, a 60000 ms connect timeout, a 30000 ms read timeout and cross-protocol redirects allowed. These are the values the existing comment describes, so the behaviour stays the same. The media source comes from `HlsMediaSource.Factory` with a `MediaItem`. Because `prepare` with a source is deprecated, I call `setMediaSource` first and then `prepare`.

I could keep the unclear helpers and just wrap them, but that keeps the cast-internal dependency for nothing. The plain platform and AndroidX equivalents do the same work and say what they mean. Logging moves to `Timber`: `d` for the start and stop messages and `e` for the telephony `SecurityException`, matching how the session repository is being changed. The error message becomes a short `Toast`. The notification becomes `NotificationCompat.Builder`, and each flag-style call maps to a named setter: auto-cancel off, ongoing on, only alert once, both icons, and high priority. The notification is still reposted under the fixed id 101.

Two real bugs come along with this. First, `onStartCommand` declares a non-null `Intent`, but the system can pass null when it restarts a sticky service, and the Kotlin null check would throw. I make the parameter nullable and read the extras safely. The presenter's `init` already takes nullable `streamUrl` and `streamId`, though I should check that it copes with both being null. Second, `START_STICKY` restarts the service without the stream, so I return `START_REDELIVER_INTENT` instead. That way a restart gets the last intent back and plays the same stream again. Separately, the tap `PendingIntent` needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions reject intents that declare no mutability.

Some things stay as they are. The check that creates a `Looper` before the presenter builds its `PhoneStateListener` is untouched, and so is the teardown in `onDestroy`. Playback is still marked as playing as soon as preparation is queued, as the existing comment says.

A Robolectric test should start the service with a `url` and an `audio_id` pointing at a local stub HLS server, with a signed-in token. It should wait until the last foreground notification's text reads "Playing", then assert the title "Live audio" and that text. Finally it destroys the service and clears the token. That pins down the whole path: session, player, and foreground notification.